Several fragments (the top-up-via-card list, card selection, add-new-card, wallet gift and others) reach their host activity through `getLifecycleActivity()` instead of the framework's standard `getActivity()`. This non-standard accessor ties the fragments to a helper they should not depend on. It also makes them read differently from ordinary Android fragment code. Every one of these fragments should get its host activity the standard way. Behaviour must stay exactly as it is today: adapters, layout managers, background task execution, UI-thread posting, setting results and finishing the activity all keep working. Any existing "no activity" guards keep their meaning.

In this fragment the host activity is read through `getLifecycleActivity()` in many places. `onStart` stores it in `context`, builds the `CardListAdapter` and `LinearLayoutManager` with it, and hands it to `TaskExecuter.getInstance` to run `LoadWalletData(1, 1)`. The back-key listener finishes it. `initGiftAdapter` returns early when it is null and otherwise posts work through its `runOnUiThread`. The background runnables, the event handlers and the error paths also post to its UI thread. `onActivityResult` calls `setResult(Activity.RESULT_OK, intent)` on it and then finishes it. The sibling fragments follow the same pattern: `SelectAKardFragment`, `AddNewKashKardFragment` and `WalletGiftFragment`.

The need is not a functional bug in any one call. These fragments rely on an accessor other than the one every Android fragment already has. `getActivity()` gives the host activity directly, or null when the fragment is detached. That is what each of these call sites wants. My working assumption is that `getLifecycleActivity()` returns the same object. I still need to check its definition before treating the swap as behaviour-preserving. If it did anything extra, such as caching or casting, the swap would not be neutral.

I am going with a direct, one-for-one replacement by `getActivity()` rather than the other routes the code hints at. I could keep `getLifecycleActivity()` as a thin wrapper and leave the callers alone, but that keeps the indirection this work is meant to drop. I could switch to `requireActivity()`, but that throws instead of returning null. That would change what the explicit null checks do: the early return in `initGiftAdapter`, the `activity != null` check in the runnable's `run`, and `needToVerifyKYC` in `WalletGiftFragment`, which skips the KYC screen when there is no activity. A plain `getActivity()` keeps every one of those checks meaning exactly what it means now. I also keep the existing split between reading the activity once into a local, as `run` does, and calling the accessor twice in a row, as `initGiftAdapter` and `onActivityResult` do. Reshaping those sites would widen a rename into a logic change.

The edge cases are the detached fragment and the casts. Where a null check exists it is preserved. Where the result is used without a check, the outcome is the same as today provided the old accessor returned what `getActivity()` returns. In `WalletGiftFragment` the `(MainNewActivity)` casts stay as they are, so the assumption that the host is a `MainNewActivity` is unchanged.

Beyond this file, every fragment that calls `getLifecycleActivity()` has to move: `SelectAKardFragment`, `AddNewKashKardFragment`, `WalletGiftFragment`, and probably more. I should search the whole project so that no caller is left behind. If the helper is then going away, the build will catch any I miss. The calls to `getContext()` in `AddNewKashKardFragment`, such as `Utils.goToHome(getContext())`, are not part of this and stay as they are.

Tests should pin down behaviour, not the rename. With the fragment attached, starting it should create the adapter once and kick off the wallet load. A back-key up event should finish the host. An `onActivityResult` with `RESULT_OK` for the handled request should set `RESULT_OK` on the host and finish it, and any other result code should leave it running. `initGiftAdapter` on a detached fragment should return quietly. In `WalletGiftFragment`, `needToVerifyKYC` with no activity should not open the KYC screen.